The QTI servlet misbehaves in several ways that clients can see. When a test's title or description contains an XML special character such as "&", the search and assessment replies are not well-formed XML. Opening a test from Waramu leaves the temporary package file open after it is deleted. Asking for a package that does not exist should answer with the usual status code 1 instead of failing. A Waramu resource whose metadata has no title or id should not break search. Please fix these and cover each one in the servlet tests.

Today XMLEngine puts the assessment title straight into the title attribute. The search list puts title, id, resourceKey and description in unescaped as well. So a title like "Geography & rivers" gives a bare ampersand and a broken document. Waramu_Interface already has an escapeXml helper, but it is private, instance-bound and fails on null. I'll make it public static and return null for null. Then XMLEngine can reuse one escaping routine rather than gain a second copy. To drive this from the tests, the example fixtures probably need to carry an ampersand in the assessment title and in the res1 description. Then the expectations become "Geography &amp; rivers" and "Capitals &amp; rivers".

For the leak: R2Q2_Interface writes the package to a temp file from File.createTempFile("test", "zip"). It opens a ZipFile on it and never closes it. It deletes the file only on the success path. The descriptor outlives the file. I'll use try-with-resources for the output stream and the ZipFile, and move the delete into a finally block. A missing entry currently gives a NullPointerException from getInputStream, and a missing package gives one from writing it to the temp file. I'll catch that so the read just yields nothing. The doFirstStage change means no HTML is fetched when there is no guid or firstStage fails. The URL reader's input stream also gets closed.

To pin the leak down, I'll walk /proc/self/fd after opening res1 and read each link. A deleted but still-open file shows up with " (deleted)" on the end. The temp name has no dot, so the link ends in "zip (deleted)". The descriptor used to list the folder is gone by the time I read it, so NoSuchFileException has to be tolerated there. This only works on Linux, which I accept for this test.

I'll add a resource res2 whose metadata has only keywords. Search must skip it quietly, since testData[1] would be null, and the existing search assertions must keep passing. Finally, resourceKey=res1 with id=missing.zip should return status code 1. That sits beside the not-a-zip case in a test I'll rename for both. Waramu calls with a null stub now also catch the NullPointerException.